The `ad` command handler in the plugin's main class copies the command sender into a local named `p` and sends its messages through that alias. The name suggests a player when the sender may be the console. This makes the handler harder to read, so the alias should go. What the command prints must stay exactly the same.

In `onCommand` the first thing done is `CommandSender p = sender;`. The three banner lines for the `ad` command (the divider, the "AntiDropSwitch by ExampleDev" line, and the divider again) are then sent through `p`. The alias adds nothing, since it has the same type and points to the same object. It also misleads, because `p` usually means a `Player` in Bukkit code, while here the sender could be the console or a command block. I'll drop the local and call `sender.sendMessage` directly. I won't cast to `Player` or add an `instanceof` check, because a banner should reach any sender.

Nothing else depends on `p`. The method still returns true for every command, as its comment explains, so Bukkit's usage message stays suppressed. A test should check that running `ad` sends those three exact strings, color codes included, to a mock sender in order. It should also check that other command names send nothing and still return true.